Several query paths cast database fields to `ECMDatabase_Impl` even though the fields already have that type. The redundant casts add noise and lint warnings, and in `CouponUsageChecker` they also force an otherwise unused import. The code should read cleanly with identical runtime behaviour.

In `CouponUsageChecker`, the accept path binds the query arguments and then takes `holder.database`. It casts that to `ECMDatabase_Impl`, only to store it in a `RoomDatabase` local. That local is used for `assertNotSuspendingTransaction` and `DBUtil.query`. The same pattern appears in `QueryTask` for `OrderDao`, `CouponDatabaseHolder` and `UrlDao`. The fields are probably declared as `ECMDatabase_Impl` already, because I plan to assign them without a cast to `ECMDatabase_Impl` locals there, and that only compiles if they are.

Every one of these casts is an upcast or an identity cast, so I drop them rather than retype the fields. In the checker the local stays a `RoomDatabase`, because nothing there needs the concrete type. With the cast gone, the `ECMDatabase_Impl` import is unused and goes too. Nothing changes at runtime: no cast can fail and the cursor handling stays the same. A clean build plus the existing coupon, order and URL query tests is enough to confirm it.